Calls that web pages make into the app's bridge arrive on a thread of their own. The web screens' tests cannot reproduce that, so UI work done from those calls goes unchecked. Tests also cannot ask whether a page of a given origin would get the device's location. Both need covering so that the bridge and origin fixes stay fixed.

Today the shared web test helper only offers things like next() for the next started activity. Tests call bridge methods such as getToken or openOtherApp directly on the test's main thread. That hides the real case, where the page calls in on a separate thread and anything touching toasts or dialogs must be posted to the UI thread. I want a helper that runs the call on another thread, waits for it, then idles the main looper so the posted work runs before assertions. CompletableFuture.runAsync(...).get() beats a bare Thread because get() also rethrows a failure from the call.

For location, I can drive the web view's chrome client through onGeolocationPermissionsShowPrompt with a callback that records whether allow was ever passed. If the callback is never invoked, the answer stays false, so callers must grant the Android location permissions first. Tests should pin that the app's own domain is granted, a foreign origin is not, and that openOtherApp with no map app installed toasts.